The scrypt parameter check in AppUtils builds its error message through ButtonTextStyler, an adapter-package UI styling class that has nothing to do with string building. That class is being retired across the app. The message should come from a general string utility instead, with the same wording.

Right now, when parallelizationParam is below 1 or above maxParallel (Integer.MAX_VALUE / (MFLenBytes * 8)), AppUtils throws an IllegalArgumentException. Its text comes from ButtonTextStyler.d, which joins "Parallelisation parameter p must be >= 1 and <= ", maxParallel, " (based on block size r of ", blockSize, ")". Elsewhere ButtonTextStyler is a button text-color helper. Its callers in fragments and activities are moving to TextColorHelper.setTextColor, so this import is one of the last reasons the class is still referenced. A crypto utility should not depend on a UI adapter class anyway.

The project already has util.StringUtil, which other classes import. I'll route the message through StringUtil.concat and drop the ButtonTextStyler import. Probably StringUtil.concat needs to exist or be added as a varargs Object join, so its signature still needs a look. The check and its bounds stay as they are. A test should pass p = 0 and p = maxParallel + 1 and assert that the message text is exactly the same as before.